In the Review tab, a teacher opens a schedule, taps 批量下载, and picks a format, but the batch export does not reliably happen. The format-choice callbacks in one of the batch export dialogs are wired to a lambda that does nothing, and the dialog is declared twice under the same visibility flag. Picking "保存为 PDF" should start the batch export, poll the job until it finishes, and open the resulting file. The test for this should drive the real screen so the flow cannot break again without the test noticing.

In EssayTeacherScreen, two separate `if (batchExportDialogVisibleState.value)` blocks each declare a Dialog with BatchExportFormatDialogContent. The first block defines a local `launchBatchExportOpen: (String) -> Unit = { _ -> }`, which hides any real launcher inside that block. So a format picked in that dialog is thrown away. The second block builds BatchExportPdfAction and BatchExportDocxAction from `launchBatchExportOpen` as well, so when the flag is true two dialogs stack on top of each other. The test never caught this. It sets `openedReviewBatchId = "batch-a"` straight on the MainViewModel and calls `launchBatchExportOpen("PDF", viewModel, rule.activity)` itself on AndroidUiDispatcher.Main, so it never touches the dialog.

I am deleting the no-op stub and the duplicate dialog block, keeping one batch export dialog. Its PDF and DOCX callbacks then probably resolve to the real launcher already in scope in the screen. I still need to check which `launchBatchExportOpen` that name resolves to there, and that choosing a format also clears `batchExportDialogVisibleState`. Swapping the stub for a real lambda and keeping both dialogs would still stack two identical dialogs, so removing the duplicate is the real fix.

The test should follow the teacher's path. It taps "进入老师端" and "智能批改", waits for "我的妈妈", types "妈妈" into "搜索日程", opens the schedule with "打开日程", waits for "批量下载", opens the dialog, and clicks "保存为 PDF". It then waits for "正在准备 批量 PDF", asserts that a new PDF was opened with application/pdf, and checks that the single export job was polled at least twice. Once the test no longer touches the view model or dispatcher, the ViewModelProvider, MainViewModel, CoroutineScope, AndroidUiDispatcher and launch imports go. `openHistoryTab` also drops out of this test.